The address list screen has a misspelled method name for deleting an address. Its delete toasts also pass a bare number as the duration instead of the named constant. This is part of a wider cleanup of typos and magic numbers across the activities. Names should read correctly, and toast durations should be self-explanatory. Behavior must stay exactly the same.

In SearchAddressActivity, the private method that sends the delete-address GET request is spelled initDelteData. The confirm dialog's onClick calls it. The callback toasts "删除失败" on failure. On a status code of 1 it removes the item at nposition, notifies the adapter and toasts "删除成功". Both toasts pass the literal 1 as the duration. That works, because 1 is the value of Toast.LENGTH_LONG, but a reader has to know that.

I'll rename the method to initDeleteData and update its one call site in the dialog listener. The method is private, so probably nothing outside this class refers to it. I'll replace the literal 1 with Toast.LENGTH_LONG rather than LENGTH_SHORT, so the toasts stay on screen just as long as before. The sibling activities get the same treatment, mapping 0 to LENGTH_SHORT. There is no logic change here, so no new test is needed beyond checking that it compiles and that deleting an address still removes the row and shows the long toast.